The HTML reader screen cannot be built right now. It wires in the text-selection menu and the annotation popups, and those depend on the HTML annotation controller, which does not compile yet. Until that controller is ready, the reader should still build and open HTML documents. Page display, search-hit navigation, the bars, font size and printed pages should keep working. Selection and annotation UI can come back later.

The screen currently does three annotation-related things. It calls `TextSelectionPart(viewModel, navController)` inside the page content. It calls `AnnotationsSideEffects` with `viewModel.annotationHandler` at the end of `HtmlReaderScreen`. It also creates `addImageSheetState` with `rememberModalBottomSheetState` only so it can pass it to `AnnotationsSideEffects`. Both parts come from `ui.html.part` and rely on the HTML annotation controller, `app.annotations.state.ItemEditorViewModel`, which does not compile. As long as the screen references them, the whole reader stays broken.

One option is to stub the annotation handler so the calls stay in place. That would ship a half-working menu and hide the real dependency. I'd rather drop both calls, their imports and the sheet state, which has no other use. I'll state in the KDoc that the selection menu and popups are left out until that controller compiles, so the gap is visible.

The rest of the screen still uses `viewModel.searchNavigator`, for example in `onBack` via `closeSearchNavigation()`. So the view model has to expose a `SearchNavigator`, feed it `AnnotationUiState` events, and let it find the current result index on load. Its search helpers need to resolve as well.

I should check whether the `rememberModalBottomSheetState` import becomes unused once the sheet state is gone. A test should pin that the screen composes and shows the spine file. Back should first close search navigation before leaving. A tap should still toggle the bars.